The marker image listener, and the chat image listeners alongside it, implement the image loader's callback interface through the unclear names com.d.a.b.f.a_2 and com.d.a.b.a.b, with overloads all called a or b. Which overload means started, finished or failed is only guessable from its parameters. The listeners should implement the loader's public ImageLoadingListener API under its real names, with behaviour unchanged.

Today ImageLoadListener implements a_2 through three overloads of a and one b. The (String, View) overload shows the "加载图片..." toast. The Bitmap overload adds imageView to the layout and shows the window that MarkerClickHandler prepared. The overload taking the com.d.a.b.a.b reason shows the failure toast, and b does nothing. A reader has to work out the meaning from the signatures, and one wrong parameter type silently picks another overload. The sibling listeners in the chat package have the same problem, so I am switching all of them to ImageLoadingListener and FailReason in the same pass. Their names are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I keep each method body as it is. Any comments that describe behaviour by overload shape also need rewriting to use the new method names.

Renaming only the methods while still implementing a_2 would break @Override. The interface and the fail-reason type have to move together, and every call site that passes these listeners to the loader probably needs a check that it expects the public type. A test should pin down that the info window appears only after onLoadingComplete and that onLoadingFailed only toasts.